The tree node for template definitions always builds its file paths under the application's working directory, in folders named Repository_LOCAL or Repository_ followed by the login mode. Editing a definition and producing deployment output both use these paths, so the repository cannot live anywhere else, and running the tool from a different directory puts files in a different place. The repository roots should come from configuration, one per mode including LOCAL, the same way the login mode already does. The project, module, builder and template folder structure beneath each root should not change.

Right now getFilePath and getFilePathForDeploy both start from SystemProperty.userDir. They add the separator and then either "Repository_LOCAL" or "Repository_" plus the Login_Mode value, and after that the hierarchy from getCVSFilePath. Each method builds the string twice. The first copy feeds File.mkdirs so the folder chain exists. The second copy is what gets returned. getFilePath also appends templateDefinition.getName(), and its callers append ".bpel". getFilePathForDeploy returns only the folder, which ends in a separator. The problem is that the repository root depends on whatever directory the process was started from.

getFilePathForDeploy already reads Login_Mode through ResourcePropertyManager, so the simplest fix is to read the roots the same way. I'll use ResourcePropertyManager.get("RepositoryLocation_LOCAL") in getFilePath and ResourcePropertyManager.get("RepositoryLocation_"+mode) in the deploy method. That key is built like the old folder name, so each mode keeps its own root. I'll drop the currentDirectory local and keep everything after the root the same: separator, projectHirac, and the definition name in getFilePath. I'll also update the comment examples so they name the setting and not userDir. Another option is to keep userDir as the default and let the setting override it. I'm leaving that out for now. If a key is missing, get probably returns null or an empty string. That would give a path like "null/..." or one rooted at the top of the filesystem, so the property files need a look to make sure every mode has an entry. Existing installs that relied on the old folders will need the setting to point at those folders.

The key is used as a string in two places, and the existing Login_Mode lookup already uses the qualified class name. I need to confirm that ResourcePropertyManager is imported, or else use the qualified name here too. A test should set RepositoryLocation_LOCAL and a mode-specific location to temporary folders and check three things. First, both methods return the configured root plus the hierarchy, with getFilePath ending in the definition name and the deploy path ending in a separator. Second, the directories get created. Third, nothing appears under the working directory.